When exporting the visit history to a spreadsheet, the history screen can stay disabled for good. This happens when the report file cannot be written, or when the user chooses to open the file but no app can view it. The list should become usable again in both cases, so the user isn't stuck.

The export method disables `ll_content` through `FunctionApp.setDisabled` while the user chooses what to do. The comment says it is re-enabled by the email or cancel choice, or by `onActivityResult` after the file is opened. Two paths never reach any of those. The first is when writing the workbook fails and the method returns `success` as false, which happens for example when a plain file sits where the SalesPro folder should be. The second is the open branch: when no activity can handle the view intent, no chooser is started, so no result ever arrives to unlock the list.

I'll fix each path where it ends. Just before `return success`, I call `setEnable` when the write failed. In the open method I add an else branch that re-enables. Re-enabling up front and disabling again later would reopen the window the lock is meant to close. Tests should show the expandable list enabled after opening with no viewer installed, and enabled after an export whose folder path is blocked by a file.